The Item model and the parser that fills it use names that have nothing to do with the data. The "remark" field lands in a title, "status" in a count, "id" in a rank, "ratio" in a price, and so on for every field. There is even a getUrl accessor that returns something called model. Anyone reading or extending this code has to consult the trailing comments to learn what each value really is, and mistakes are easy. Item's properties and accessors should carry the same names as the JSON keys they hold, with behaviour unchanged.

Today the parser reads each key from the JSON object and hands it to a setter whose name is unrelated to that key. "remark" goes to setTitle, "status" to setCount, "endTime" to setCreatedAt, "createDate" to setUpdatedAt, and "ratio" to setPrice. The only clue to the real meaning is the comment after each field declaration in Item. Some names are actively misleading: createdAt holds endTime while updatedAt holds createDate, and getUrl returns the field called model. The names look like they were chosen for some unrelated domain, but why is unclear. Either way they no longer describe this data.

The fix I want is a pure rename. Each field, getter and setter in Item takes the name of its JSON key, and the parser calls the matching setters. I am not adding an annotation-driven mapper or a lookup table from key to field. The existing comments already serve as that mapping, and the goal is readable code, not a new parsing mechanism. Types stay exactly as they are. The int fields stay int, the time fields stay long, description stays as it is, and ratio stays a double.

Parsing behaviour must not move. endTime, updateDate and startTime still go through TimeFormatUtil.parseDateTime from their string forms. createDate is still read with optLong directly. A missing ratio still falls back to 0.54. A null jsonObject still yields a null item. Because only names change, the opt defaults for absent keys behave the same as before. Renaming public getters such as getCreatedAt, getBrand, getLastSold and getColor will break callers elsewhere in the project, so I need to search for every use and update it. Code that relied on the old confusing names probably also deserves a second look, to make sure it was reading the field it meant to.

A test should build a JSON object with a distinct value for every key. It should then check that each renamed getter returns the value from the key of the same name. That pins down that no two fields got swapped during the rename, which is the real risk. It should also cover a missing ratio giving 0.54, and the three time strings being converted while createDate passes through as a number.